The "my shares" screen has no test for collecting an article from its list. Tapping the collect icon on a shared article should add it to the user's collection, and tapping it again should remove it. This toggle needs a test so it cannot silently break.

The test class already covers VIP and balance flows through helpers such as server, answerData, Mine.open, Mine.page, click and request. Nothing yet exercises the collection toggle on the share page reached through R.id.tv_share_mine. I am adding a test rather than changing app code. I stub mymodel/auth/myshare with a single article, evaluatingId "5", infoType 1 and an empty pictureList, so the list renders one plain row. I then go to page index 1, which probably holds articles, and tap collection_img twice on the first child.

The assertions check the endpoint and the targetid form field for each tap. The first tap should post commentlikes/auth/docollection and the second should post commentlikes/auth/delcollection, both with targetid "5". That pins down the id mapping and shows that the adapter flips its local state after the first tap. It also rules out a second tap that repeats the add.